The circular-mean smoothing of headings exists twice: Activity_map and Activity_brujula each carry their own private copy of getMediaCircular. Both copies do the same thing. They average the most recent readings with sines and cosines, so that 359 and 1 come out as 0 and not 180, and they round the result to whole degrees in -180..180. Keeping two copies invites them to drift apart. The map screen and the compass screen should share one implementation of this averaging so they always smooth headings identically.

Today each activity has its own private getMediaCircular. It adds up the sine and cosine of the values from index VALOR_SUAVE-lecturas up to VALOR_SUAVE, so slots at the start of the array that have not been filled yet are skipped. It returns the atan2 of those sums in degrees, rounded. Activity_map uses it for orientation, for degrees and for location smoothing. Activity_brujula uses it for orientation and for the compass needle. Callers that want a 0..360 value add 360 when the result is negative. The two bodies are the same apart from comments, so the logic is duplicated.

I will move it into PuntoMagnetico as a public static method. That class is already a shared non-activity helper, and putting the method there avoids a new utility class or a base activity. The shared version cannot depend on either activity's VALOR_SUAVE constant. It will use valores.length as the end of the range instead. That gives the same range as long as the arrays passed in are sized to VALOR_SUAVE in both activities. That is probably the case, since each caller fills index VALOR_SUAVE-1, but I should check the array declarations. The rounding and the -180..180 range stay as they are, so the callers' adjustment to 0..360 still fits.

Every call site in both activities switches to PuntoMagnetico.getMediaCircular. Activity_brujula needs a new import for PuntoMagnetico. Activity_map probably imports it already. A test should check that 359 and 1 average to 0, that a partly filled array counts only its last lecturas entries, and that a mean just below 0 rounds to 0 and not to -1 before the shift.